The shared device fascia screen layout and several shared helpers have been tidied: view IDs now follow one naming scheme, there is one common empty-plan layout, and the home-refresh and confirm-popup calls are named differently. The HA1 device screen still uses the old names, so it no longer builds alongside the other device screens that use the same layout. Bring the HA1 screen in line so it compiles again. It must keep its current behaviour: RPM display, low-oil and anti-blocked banners, empty plan list and device deletion. It should also show the same empty-plan view as the other devices.

This activity binds ActivityDeviceFasciaBinding, the same binding that DeviceHiActivity and DeviceHC6Activity use. That binding now exposes consistently named views such as layoutTip, includeTitle, llGear and llTime. The sibling activities already call txtRpm, txtTip and layoutTip on it. HA1 still refers to txtSpeed, layoutWarning and txtWarning. Those names no longer exist, so the HA1 screen is simply left behind by a shared rename. Nothing is wrong with its logic.

In this screen, resetDisplay puts "--" into the speed field and resets gear and time. The RPM update picks rpmOptions[gear - 1] and writes it with an "r/min" suffix. The battery branch tints the text and shows the warning banner with low_oil_remaining when the value is below 20, and hides it otherwise. The TYPE_WARNING branch always sets the text to alert_anti_blocked but shows the banner only when value is 1. I want each of those paths to behave exactly as it does now, pointed at txtRpm, layoutTip and txtTip. This is a mechanical rename, not a rework. Keeping the same conditions (< 20, == 1) and the same strings matters more than tidying anything around them.

There are three other references to fix. The plan list's empty view currently uses empty_base_include. DeviceHi and D6 both move to empty_plan, so HA1 should use it too. That gives every device screen the same empty-plan appearance. The delete observer calls HomeFragment.setNeedRefresh, which the other device activities now call as setShouldRefresh. The delete confirmation builds CompletePopUpView with named arguments confirmCallback and cancelCallback, and these become onConfirm and onCancel. The bodies stay as they are: set deleting, call loadDetail with the userDeviceId, and disconnect the Bluetooth device. Cancel stays a no-op. Since the arguments are named, a leftover old name fails at compile time rather than silently mis-binding. That is reassuring.

I could add compatibility aliases in the binding or helpers to keep old names working. The point of the cleanup is one vocabulary across device screens, though, so adapting the call sites is the right way. It also matches what the other activities are doing.

A few things need care. Both the low-oil and anti-blocked messages share one banner, so whichever update arrives last decides what the banner shows. That is how it works today, and the rename keeps it. The comment about gear 0 leaving the text alone sits next to an index of gear - 1. I leave that logic untouched here, but it probably deserves a separate look to see whether a guard exists above the shown lines. I should also search the rest of this file for any remaining old IDs, such as the title bar or gear/time containers, that the binding renamed. I haven't confirmed whether this activity touches them.

For verification, the main test is that the module compiles with all fascia-based activities together. Beyond that, a quick UI pass should check a few things. The RPM text should read the expected value for a gear. The tip banner should appear for battery below 20 and for a warning value of 1, and hide otherwise. The empty_plan view should show for an empty plan list. Confirming deletion should return to a home screen that refreshes and no longer lists the device.